The rounded layout widgets and the shared toolbar and base activity code look up styleables, layouts, ids, colors and mipmaps through separate resource-id holder classes. They should instead use the app's generated R class, so everything points at one consistent set of resource ids.

Right now RoundRelativeLayout's initCorner passes ResourceIds.styleable.GeneralRoundRelativeLayout and its corner_radius index from com.sample.app.ResourceIds into FullInteractionCallback. The sibling widgets RoundFrameLayout and RoundLinearLayout do the same thing. ToolbarView and BaseActivity rely on their own ResourceIds holders. These holders are separate from the app's com.jxlucky.red.R. If they probably drift from what aapt generates, the styleable array and index no longer match the attributes, and corner_radius is read wrong or not at all.

The direct fix is to import com.jxlucky.red.R and read the same names from R.styleable. I would not regenerate or patch the holder classes. I keep the view, context and attrs arguments to FullInteractionCallback and the computeHash call in initCorner as they are. The other files need the same swap, and any remaining ResourceIds imports need a look. A useful test inflates RoundRelativeLayout with a corner_radius attribute and checks that the helper picks it up. It should also check that a null AttributeSet still works.